In the drawing code of CenteredRadioImageButton, the local variables for the icon's dimensions are misleadingly named. The height is stored in vwidth and the width in hwidth, and only a comment explains this. Anyone reading or editing the scaling and centering math can easily mix them up. Please give them clear names so the code reads correctly on its own, without changing how the icon is drawn.

In onDraw, after calling the superclass, the code reads the icon's intrinsic height into vwidth and its intrinsic width into hwidth. A comment is needed to say which is which. Those two values then feed the scale calculation. The scale is 1 when the icon fits inside getWidth() and getHeight(), and otherwise it is the smaller of the two fit ratios. The same values also feed the centered x and y offsets, rounded with the added 0.5, and the setBounds call. The names invite a mistake such as pairing hwidth with height, and nothing but the comment prevents it. This is a readability problem, not a behavioural bug.

I'll rename them to iconHeight and iconWidth and drop the comment, since it becomes redundant. Keeping the comment and fixing nothing else would leave the trap in place, so the rename is the better fix. Every use has to be updated consistently: the fit condition, both ratios in Math.min, both offset expressions, and both bound extents. Width must pair with width and height with height throughout. Behaviour should stay identical. A check could pin down that an icon larger than the view scales down and stays centered, and that an icon that fits is drawn at its intrinsic size.